On the workflow step edit page, a step that has no exit values of its own (such as SUCCESS in the "Shoe approval" workflow) is missing the exit values select. The page's scripts fill that list, so it has to be written even when it starts out empty.

The exit values field on the step edit page is a DynamicSelectInputCtrl. Its options are registered through staticPopulate and the page's scripts put them into the select. When the control has no options of its own, the base SelectInputCtrl probably prints a "no options" message in place of the select element. So a step like SUCCESS, which has no exit values, gets no wfl_step_exit_vals element, and the scripts have no list to fill. The fix I want is in the control itself: calling setDisplayNoOptionsMessage(false) inside staticPopulate. A dynamic select's options may arrive in the page, so it should always write its select. That is better than special-casing this one page.

The test signs in and opens edit_wfl_step for SUCCESS. It asserts that the page contains the select with class "form" and both name and id set to wfl_step_exit_vals.